The view binding class for the income list screen calls helpers with unclear names (c_2, a, b_2 from packages like d.a and b.b.h.b) to find views, cast them, attach click handlers and load drawables. Nobody can tell from reading it what those calls do, and they do not match the view-binding and support-library APIs the rest of the app expects. The binding should be written against those libraries' real, documented helpers. Every field, click handler and drawable should be bound exactly as it is today, so the screen keeps working and its binding code can be read and maintained.

Right now the constructor finds each required view with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, Class). Clickable views get an anonymous subclass of a, whose a(View) method forwards to target.onClick(v). Drawables come from b_2.c(context, resId). The behaviour is simple enough, but the names hide it, and the imports point at packages that say nothing about their purpose. The activity is also moving to annotations that carry explicit ids, such as @BindView(R.id.listIncome_btnFilterDay) and @BindDrawable(R.drawable.background_corner30dp_background), and the binding class should read like the binding library's own code for those annotations.

I'm mapping each call one for one. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, the listener base a becomes DebouncingOnClickListener with doClick in place of a, and b_2.c becomes ContextCompat.getDrawable. I could rewrite the lookups as plain findViewById with casts, but then a missing view would give a bare null instead of an error that names the field or method through the quoted description strings. So I keep every argument list and description string exactly as it is and only change the receiver and method names. That also keeps the class in line with its siblings.

Some bindings differ and have to stay that way. The three spinner arrow views and listIncome_viewFilterTitle are plain View fields, so they are only looked up and never cast. The back-toolbar and add-new-income buttons have no field on the target at all; they are looked up with the "method 'onClick'" description only so a listener can be attached. All six clickable views, the three filter buttons, the filter title, back and add, still route to the single target.onClick(v), so the comment about needing a matching case for each id still holds. The primary background drawable is still fetched without being stored. Only background_corner30dp_background is assigned to the target, and I leave both calls as they are. Whether the new listener base handles rapid repeated taps differently from the current one is something I still need to check in the library rather than assume.

Other things have to move with this. The sibling binding classes, ListProfitActivity_ViewBinding and EditSectionAccountancyActivity_ViewBinding, use the same helpers and switch over in the same way. The activity's annotations gain their ids, and it picks up renamed imports such as AppState and Gson. I also need to look at this class's unbind logic, which probably clears the listeners held in btnFilterDayView, backToolbarView and the others. It should still null those out and should not refer to the old listener type. The imports need ContextCompat from the v4 support package and the two butterknife.internal classes.

Because the whole change is a rename onto library calls, the risk sits in the details: the wrong class argument in a castView call, or an id pasted onto the wrong field. I'll compare each line's id, description text and class against the field it assigns. The RecyclerView and Spinner casts need particular care.

A test should inflate the screen, bind it, and check three things. Each typed field should be non-null and of its declared type. A click on each of the six clickable ids should reach onClick with that view. background_corner30dp_background should be set. A layout with a required view missing should make the binding fail with a message naming that field.